Several screens still send their file uploads through `HttpUtils_2`, an HTTP client class whose purpose is unclear. These include audio and reply uploads on the friend comment screen, the community interaction and message board screens, the private settings screen and the play detail screen. Everything else uses the standard xUtils `HttpUtils`. Keeping two near-identical client classes makes upload behaviour harder to reason about and to maintain. Every one of these uploads should go through the standard `HttpUtils` client. The request URLs, the multipart "file" part and the callback handling should stay exactly as they are now.

In `FriendCommentActivity` there are four upload methods, and each follows the same pattern. It formats a URL from `Configs.Url_HuodongList` or `Configs.Url_CommunityReplyWord`, or logs an audio upload URL. It builds a `RequestParams` with a body parameter named "file" pointing at a `File`. Then it creates an `HttpUtils_2` and calls `send` with `HttpMethod.POST`, the URL, the params and a `RequestCallBack<String>`. The same shape appears in `CommunityHuDongActivity`, `MessageBoardActivity`, `PrivateSettingActivity` and `PlayDetailSecondActivity`. The only odd thing is the `HttpUtils_2` type. Everything around it is ordinary xUtils usage: `RequestParams`, `ResponseInfo`, `HttpException`, and callbacks overriding `onStart` and `onLoading`.

Because the call sites already use the `send(method, url, params, callback)` form that `HttpUtils` offers, the smallest correct step is to change the import and the declared and constructed type to `HttpUtils`. The URLs, params and callback bodies stay untouched. I could make `HttpUtils_2` a thin subclass or alias of `HttpUtils`, but that would keep the duplicate name alive, which is the thing I want gone. The part that still needs a look is whether `HttpUtils_2` sets different defaults than a plain `new HttpUtils()`, such as timeouts, thread pool size, charset or multipart handling. If it does, large audio uploads could probably start timing out. In that case I would configure the `HttpUtils` instance at these call sites rather than keep the second class.

Every other reference to `HttpUtils_2` in the project has to move as well. That means other activities beyond the ones listed, any adapters, and possibly a shared helper, which I should find by searching. Only once nothing refers to it can the class be dropped. A test should check, for each upload path, that the request is a POST to the same formatted URL with a multipart part named "file". It should also check that `onStart`, `onLoading` and the success and failure callbacks still fire as before. A build check should confirm that no source still refers to `HttpUtils_2`.